The class that handles account list commands is named `Account2`. It loads and combines accounts data, restores archived accounts and creates MT4 accounts. The name says none of that, and it reads like a data model sitting next to `Account3`. That confuses anyone reading the coroutines that hold a reference to it or the view model wiring that builds it. The class should carry a name that says it is the accounts command handler. Every place that holds, builds or refers to it should be updated, with no change in behavior.

Right now `ListAccountsCoroutine` stores an `Account2` in its `handler` field, takes one in its constructor, and copies it into a local named `account2` when it builds the card models. From that local it reads `resources` for the `ResourceProvider` and `timeoutRunner` for the `AccountCreationFeature`. The type is really the command handler that its own doc comment describes. The numeric name sits awkwardly beside `Account3`, the actual account record this coroutine sorts and iterates. That makes it easy to misread which object is data and which is the service.

I'm renaming the class to `AccountsCommandHandler` rather than adding a typealias or a wrapper. A plain rename keeps the `@JvmField val resources` and the other properties where they are, so Java callers like this coroutine still read the fields directly. In this file I change the field type, the constructor parameter (now `commandHandler`) and the local variable so the names match the type. The field itself stays `handler`, and the logic is untouched: the same sort, capacity hint and label lookup by boxed id.

Other places need the same update. `HandleGetAccountsDataCoroutine` takes the handler as a constructor property. Inside the class, the qualified `this@Account2` becomes `this@AccountsCommandHandler`. The `ServiceFactory` wiring constructs it for `InstrumentsViewModel`. Any other file that names `Account2` probably needs a search too. No test should need new assertions, since behavior doesn't change. Existing tests around listing accounts and getting accounts data should still compile against the new name and pass unchanged.